The ConstraintLayout constraint helpers, such as BelowCardBackgroundBottom, name their invoke parameter `p1`. That name tells a reader nothing. The parameter should have a meaningful name across these helpers so the constraint code reads clearly and consistently, and their behaviour should stay exactly as it is.

BelowCardBackgroundBottom implements (ConstrainScope) -> Unit. Its invoke takes a parameter named `p1`. The body links top to ivCardBackground.bottom with a 32.dp margin. It then centres horizontally on the parent, not on the card. Sibling helpers follow the same pattern with the same `p1` name. Examples are BelowCardBackground, BelowTvBarcode, BelowTitle, TopAnchorFillAction, CloseAboveConstraint and BottomToParentConstraint, some written as Function1<ConstrainScope, Unit>. The name hides what the argument is, and `p1.parent` reads poorly.

I'm renaming the parameter to `scope` everywhere, rather than turning these into extension lambdas or changing their shape. That keeps the fix purely cosmetic. Kotlin may warn when an override's parameter name differs from the supertype's, but Function1 gives no meaningful name to match. Callers probably pass these objects positionally to constrainAs, so a name change shouldn't affect them, though that's worth checking. Margins, anchors and centring targets must stay the same, and the existing comments still apply. No new tests are needed, but any layout tests should still pass unchanged.